The file-picker fragment delegate still imports the application context holder and the density helper from their old packages. Those have since moved, so the fragment side no longer builds and error toasts cannot get a context. It should point at the current locations, like the other delegates.

FilePickerFragmentDelegate imports `app.AppContext` and `display.DensityUtils`. In `onFilePickerError` it logs the error and shows it through `ToastUtils.showToast(AppContext.getContext(), error)`. The application context holder now lives at `app.common.AppContextHolder`, and the density helper lives in `density.DensityUtils`. The activity delegate and the event tracker are being moved to those same names, and NavExtractFileDelegate and AboutFragment to `app.common.AppContextHolder`. So the fragment delegate is left pointing at locations that no longer match the rest of the code.

The fix is a plain rename. I swap the two imports and call `AppContextHolder.getContext()` in the toast, and the behaviour stays exactly the same. I will not add an alias or a compatibility shim, because everything else is moving in one step. `DensityUtils` keeps its class name, so any uses further down the file should resolve against the new package, though I should check that it has the same methods. I also still need to search for any other leftover references to `AppContext`. A compile check covers this. A small test that triggers `onFilePickerError` and sees the toast with the error text would also do.